Several service screens fall over or show the wrong rows when the server misbehaves or the user moves quickly. An error reply to a list load, a record fetch or an update can crash the dashboard, the service list, the update screen or the details screen. Two quick taps on the dashboard's service count list each request twice. On stage one, picking a return date on one row can write it onto another row, and a recycled row keeps what was typed for a different record. Each case needs tests that fail today and hold once it is fixed.

The production fixes are in hand: replies are read from the error body when the response is not successful, the service list notifies its adapter when it clears, failures raise a toast, the count fragment fills the list made for each tap, and the stage-one adapter binds today's date and the saved remarks and amounts instead of sharing one date listener across holders. What is missing is a set of tests in ServiceRequestsTest that pins each of these down.

For error replies, the screens today call response.body().string(). On a non-successful reply Retrofit probably hands back a null body, so that throws a NullPointerException, which the existing handlers probably do not catch. The cleanest check is just that nothing crashes. I will mark service_all.php, service_bystatus.php and service_byid.php as failing in the fake api, build a fresh Dashboard, tap the count, open ServiceDetailsTwo through the drawer, press invoice, in-service and call, and after each open ServiceUpdateActivity (covering modes 2, 3 and 1, which fetch the record), then open serviceDetails. A second test loads each stage normally, opens the update and details screens for request 1, then fails service_update.php and submits from both. Neither test has a visible result to wait on, so I need a way to run the main looper for a fixed spell; a one-second wait built on the existing await, plus a way to open a screen with the "id" extra set to "1" the way the lists do, keeps these tests short.

For the double tap, the fragment replaces its list field on every tap but each reply fills whatever the field holds when the reply arrives, so the first reply lands in the second tap's list and the two requests show up twice. The test taps the count, then taps again through load, lets the looper settle, and expects the ids to read exactly 1 then 2. I considered keeping the adapter bound to a single list and clearing it, but the per-tap list is already the design, so the test only asserts the visible order and count.

Stage one is subtler. serviceDetails normally shows one record, so to get two rows I reach into its private list field by reflection and append the record that a second serviceDetails holds for request 2, then notify the adapter. Clicking the first row's date and setting 9 January 2026 must change only that row to 1/9/2026; the second row keeps today's date in the FULL DateFormat. Then I type a remark into row 0 and rebind that holder at position 1, as recycling would. The remark must clear and the date must return to today, so no record inherits another's input.

While here, the search test needs one more assertion. After setQuery I sleep briefly and check the adapter still reports two items, because the filter probably publishes its result on the main looper, which has not run yet. Without that check the later await could pass for the wrong reason, and the assertion documents that the count only drops once the looper runs.

Edge cases worth noting: the failing sets must be cleared at the end of each loop pass, or later loads in the same test fail too, and the reflection test depends on the field still being named list, so a rename there will break it loudly, which I accept.